When the start screen decides whether to offer the rating prompt, it re-initialises the shared preferences holder from the activity instead of reading the application's own preferences. The check should read from the application-wide preferences, so it no longer depends on re-binding state to whichever activity happens to run.

In j_2, case 13 runs after RatingChangeListener has saved IsRate. It calls PrefsManager.init with the StartActivity owner and then reads IsRate from PrefsManager.preferences. If that is false, it calls StartActivity.showRateDialog. Calling init each time case 13 runs ties a process-wide static to an activity instance, just to read one boolean. MyApplication.prefs already exposes preferences at application scope, so I read IsRate from there, drop the init call, and drop the prefs.PrefsManager import. I keep the default of false and the negated condition as they are, so the dialog still appears only when IsRate is unset or false. The cast to StartActivity is still needed for showRateDialog.

I still need to check that MyApplication.prefs is set before this runnable can fire, and that it is backed by the same preferences file that RatingChangeListener writes to. Otherwise the flag would never be seen. StartActivityTest now resets PrefsManager.preferences to null in setUp, as it already does for RateHelper.instance. A test should confirm that the dialog appears when IsRate is absent and stays hidden once it is true, with no leftover PrefsManager state from earlier tests.